The load-more footers, adapters, activities, fragments and view binders refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. Every view-ID reference, including the three IDs each load-more footer returns, should go through the standard `R.id` class so the code resolves against the real generated resources.

`SimpleLoadMoreDishView` imports `net.selrozo.b2b2c.R.ViewIds` and returns `ViewIds.load_more_loading_view`, `ViewIds.load_more_load_fail_view` and `ViewIds.load_more_load_end_view` from its three `LoadMoreView` overrides. The aapt-generated `R` class exposes view IDs as `R.id`, so these references probably fail to resolve. The fix is to drop the `ViewIds` import and return the same three IDs from `R.id`. The `R` import is already there. I could add a `ViewIds` alias class instead, but that leaves a nonstandard indirection that every future file would have to copy.

The same pattern appears in the search-article and taste footers, the scene-select adapters, the about, taste-drink and search activities, the search fragments, and the generated `$$ViewBinder` classes. Each `@Bind`, `@OnClick`, `case` label and `findRequiredView` call needs the same rename. Other files probably still use the old name, so a project-wide search for `ViewIds` is needed. `case` labels need compile-time constants, which only holds in a non-library module, and that still needs a look. The main check is that the module compiles. After that, the three footer states should each appear when triggered.